The paged-list callbacks on the loan detail screen still use placeholder parameter names such as i, i1 and map, so nobody can tell which argument is the page, which is the HTTP status and which is the headers. I want the repayment callback, and its sibling callbacks, to use names that say what each argument means. That makes the pagination and refresh handling easier to follow and harder to get wrong.

RepaymentCallback overrides onStart, onSuccess and onError from ApiCallback. Their parameters are named i, i1 and map. The first int is passed to activity.endRefresh together with repaymentRefreshLayout, so it behaves as the page. The second int and the map are only forwarded to super, and their types suggest a status code and the response headers. I'm renaming them to page, statusCode and headers. The bodies keep exactly the same calls in the same order, so behaviour doesn't change. That includes removing and re-adding the total row and the showResponseErrorDefault call. A rename is the right scope because the confusion is only about naming. Wrapping the arguments in a new type would reach into ApiCallback, which I don't own here.

The same names should be used across the sibling callbacks so the screen reads consistently. RecordCallback uses the paged signatures. SummaryCallback and LoanRedPacketShareCallback use ApiListener's three-argument form, where the int is a status code. LoginPromptListener's int becomes which. In LoanDetailActivity, canLoad is also misleading. It is true when loadNew returns null, and that result is what ends the refresh animation, so I'd call it alreadyLoading and fix the doc comment to match. Since behaviour is unchanged, no new test is needed beyond checking that the code still compiles and that refresh still ends on start and on error.